The meal-assistance tests show that the service web page opens and that its bridge answers calls. Nothing yet checks what happens after the page asks to start gathering location for a visit. The wanted behaviour is this: when a helper starts a meal-assistance visit, the location fixes the app gathers reach the server as that visit's track, each fix carrying its coordinates and address. The track is the record that a helper was really on site, so a regression that quietly drops fixes should fail a test.

Today the meal-assistance test drives the flow up to the web page and exercises its bridge methods: an unknown method returns code -1, and closeWindow finishes the page. The startGatherLoc call is a different kind of step. The page asks the app to start a background service with a service_id, and from then on the work happens outside the activity. No test follows it, so the whole chain goes unchecked: which service is started, whether it reads the fake fix, and whether its upload lands on the right visit.

I plan to follow the real path instead of calling the upload code directly. First I grant the location, storage and foreground-service permissions and feed a fixed fix through the helper96156.location system property. Then I select a person for 助餐桌餐/午餐, open the web page and invoke startGatherLoc through the _dsbridge interface with service_id a1. I assert that the next started service is GatherLocService. I then build that service from the exact intent the page started, so any extras passed from the bridge are the ones the service receives. Constructing the intent myself would hide a mismatch there.

The gathering interval is the awkward part. The test cannot wait out the real GlobalData.GATHER_INTERVAL, so I set it to 1 for the run and restore it in a finally block, together with destroying the service controller. If the restore were skipped, the changed interval and a live service could leak into later tests sharing the static.

For the check I wait until the server's record for visit a1 has a track, because the upload is asynchronous. Then I pin the first fix: realTimeLat should be 39.9087 and address should be 北京市朝阳区建外街道. These should match what FIX supplies, which I still need to confirm, so that the test proves the values pass through unchanged. Only the imports for Robolectric, ServiceController and GatherLocService need adding here.